The bookmark-delete callable names its shared statement `acquire` and casts the verse id to long before binding, which makes it read awkwardly beside the other DAO helpers. It should read clearly and match the surrounding cleanup, with no change in behaviour.

Right now `call()` takes a statement from `deleteBookmarksByVerseQuery`, binds `verseId` with an explicit `(long)` cast, and runs the delete inside a transaction. The `finally` block ends the transaction and releases the statement. The local is named `acquire`, after the method that produced it, so every later use looks like a call rather than a value. The cast is redundant because the int widens to long on its own. The note and search-history coroutines are getting the same tidy-up, so this file should follow the same pattern.

The fix is to rename the local to `statement` and drop the cast. Ordering stays exactly as it is: binding before `beginTransaction()`, `setTransactionSuccessful()` after the delete, and release in `finally`. The existing comments about that ordering stay valid. I leave the edge case where the bind throws before the try alone. Tests only need to confirm that deleting by verse still removes the matching bookmarks and that the statement can be reused on a later call.